TopicsStore does not fit the types it names. Its code-request path treats `AuthRepository` as a holder of an `AuthService` with a nested `AuthRequest`, but `AuthRepository` is the Kotlin auth-state interface. Its code-submit path calls `SessionStore.getSession(context)`, but `SessionStore` is the Room session DAO. As a result, the store cannot be built or wired as written.

Requesting a verification code and submitting one should go through types that actually do those jobs. The store should send its request to the auth service, and it should verify the entered code against the session that the app's dependency graph provides.

Today `requestCode` copies the phone number given at construction and builds an `AuthRepository.AuthRequest` from it, the verification type and a zero byte. It then takes `repository.service` and calls `requestVerificationCode`. `submitCode` gets a session from `SessionStore.getSession(context)` and maps it through `VerifyCodeFunction`. It wraps the result with a finally step and subscribes with `VerifySuccessHandler` and `VerifyErrorHandler`. The handle goes into `subscriptions` so `onDestroy` covers it. The flow is reasonable, but both names point at the wrong things. `AuthRepository` has no `service` field or request class. `SessionStore` has no `getSession` that yields something `VerifyCodeFunction` can apply, and that function expects a session with `verifyCode(phone, code)`.

I could add a service field and request class to the auth-state interface, or a static `getSession` to the DAO. That would load unrelated responsibilities onto types that other code already relies on. Instead I give the store its own small types. One is a repository that wraps `AuthService` and defines `AuthRequest`; it keeps the three-argument constructor and ignores the byte. The other is a session interface whose `getSession` resolves the instance through Koin. I keep the field name `authRepository` to limit churn. The error handler becomes `VerificationErrorHandler` and still takes the store, so it needs to exist with that constructor.

The constructor's parameter type changes, so whatever builds `TopicsStore` probably needs updating, and a session binding has to be registered in the Koin graph. Tests should pin down several things. The request must carry the construction-time phone number and the passed type. `verifyCode` must receive the store's phone number and the entered code. The success path must call `onCodeVerified` only while the view is set. The subscription must land in `subscriptions` so that `onDestroy` disposes it.